The point search screen refers to two helpers through imports, com.galrovio.ui.effects.ScreenEffect and com.galrovio.utils.startNavigation, that the project does not provide. The screen needs to use the project's existing navigation-bar color effect and navigation-intent helper instead, so that it compiles and keeps its behaviour.

The screen imports ScreenEffect from com.galrovio.ui.effects and startNavigation from com.galrovio.utils, and neither package exists in the project. The working equivalents live elsewhere. The navigation-bar effect is the Java NavigationBarColorEffectKt, which I am wrapping in a Kotlin NavigationBarColorEffect in app.cynetro that passes in the current composer. The navigation-intent helper is probably intents.openNavigation. Rather than rename every call site in the screen, I can import these with aliases (as ScreenEffect, as startNavigation) so the body stays untouched. Before relying on that, I still need to check that openNavigation's parameters match how startNavigation is called.

This is part of a larger effort to make the screen compile. The same work adds Kotlin wrappers for DeliveryPointDetailsSheet, PickupPointServicesDialog and MondialMapScreen, adds isBackButtonVisible on PointSearchViewState, and updates NavigationBarColorEffectKt to use ActivityFinder and AppColors.LocalAppColors. A test should check that the screen applies the theme's navigation-bar color, restores the previous color when it leaves the composition, and launches navigation for the selected point.